The permission helpers in SharePermissionActivity are called checkPermission2 and checkPermission3. The names do not say what they ask for. Callers across the app cannot tell which one covers storage only and which covers storage plus audio without reading the code. Give them names that say what each one requests.

SharePermissionActivity has two near-identical helpers. checkPermission2 returns true at once if PERMISSIONS_SELECT is already held. Otherwise it starts a request, returns false, and reports the result through the PermissionAllowListener callbacks. Its doc says every branch asks only for storage. checkPermission3 does the same with PERMISSIONS_SELECT_WITH_AUDIO. The numeric suffixes carry no meaning, and in a screen-recording caller it is easy to reach for the wrong one. I'm renaming them to checkStoragePermission and checkStorageAudioPermission. I'm not adding a single method with a flag, because the callers pick a request code together with the permission set, and two clearly named methods keep each call site readable.

This is a straight rename with no change in behaviour. Every caller has to move with it: EventWidgetConfigActivity, EventShareActivity, BackupActivity, ShareOrMoreView, AddEventActivity, BackGroundSelectActivity and CaptureScreenActivity. Comments that mention the old names need updating too, including the javadoc on the audio variant. The compiler should catch any caller I miss. A test only needs to confirm that the true/false return and callback paths still behave as before.